If the game destroys the square and then calls show, set-transform or destroy again from its own thread, the main thread later runs a queued action on a square that no longer exists and crashes. Those late calls should just do nothing.

Each public method in SquareHelper posts a Runnable through activity.runOnUiThread, and that Runnable reads the square field when it runs, not when it is posted. The game calls these methods from its own thread. Destroy queues a Runnable that hides the square and then calls ReleaseCurrentSquare, which probably clears the field. Any show or set-transform queued after that, or a second destroy, then dereferences null on the main thread. I could capture the square at post time instead. But then a queued Show would act on a square that has already been torn down and removed from the window manager. So I'll add a null check inside each Runnable. In the destroy path, ReleaseCurrentSquare should still run even when the square is already gone, so only the Hide call goes behind the check.

A test should start a separate thread that calls destroy, show, set-transform and destroy again. It then idles the main looper and asserts that nothing throws and the square is no longer in the window views.